The sample-video screen test only checks that the list shows as many clips as the server's sampleVideos store holds. It never checks what happens when a member taps a sample. The test should go further. For a member whose session has video profiles enabled, tapping the first sample should open the album preview. The preview's video pages should then hold every listed sample, so the clip plays among the others. This protects the main use of the screen, which is watching a sample, from silent regressions.

Today the test in SampleVideoTagActivityTest opens the screen the way the profile does. It polls until items appear, then asserts that the shown count equals TestServer.store().rows("sampleVideos").size(). It stops there, so the tap-to-play path has no coverage. I want to carry on from the same screen and use the same count, `shown`. It already matches the server's data, so it can serve as the expected page count in the preview.

The tap goes to the album preview only when the member may use video profiles. The server sets that through videoProfileFlag in common metadata. Rather than going through a metadata round trip, I'll set it on the session directly with JS.getInstance().getFactory().getUserSessionStore().setVideoProfileEnable(true). This keeps the test focused on the sample flow, though it is probably worth a look that nothing later resets that flag. Next I lay out rvSampleVideos with Screens.layOut so the view holders exist. I click flSampleVideo on position 0 and read the next started activity from the shadow. I assert its component is AlbumPreviewActivity, then build that activity from the same intent.

The preview fills its pages asynchronously, so a single immediate check would be flaky. Instead I wait with Screens.waitFor. The condition scans the support fragment manager for a VideoAlbumFragment that has a view. It then requires that fragment's view_pager_album adapter to be non-null with a count equal to `samples`, which is an effectively final copy of `shown` for the lambda. This fixes two things. The tap must target the preview rather than some other screen, and the preview must receive the whole sample list rather than only the tapped clip.